In Smart_HomeActivity's onBackPressed, the drawer field is referenced without a qualifier. The comment before requestWindowFeature also says only "It", so it doesn't name the feature that must come before setContentView. Make the field access explicit and the comment self-explanatory. Behaviour must not change.

Today onBackPressed checks drawerLayout.isDrawerOpen(GravityCompat.START) and closes the drawer if it is open. Otherwise it builds a confirmation Dialog, requests Window.FEATURE_NO_TITLE, sets the closedialog layout and gives it a transparent background. The code works. The issue is how it reads. The bare drawerLayout doesn't make clear that it is the activity's field and not a local. The comment "It has to be set before setContentView" leaves the reader to work out that "It" means the no-title feature.

I'll qualify both drawer calls with this and have the comment name the no-title feature. I'm not going to move or reorder anything. The requestWindowFeature call has to stay ahead of setContentView, which is exactly what the comment warns about, and the else branch stays as it is. Since behaviour is unchanged, no new test is needed. Any existing check that back closes an open drawer and otherwise shows the dialog should still pass.